The object these composable lambdas carry around is typed as DownloadQueue. In practice it is the player's view model: it drives now-playing, controls, charts and quality choices, not only downloads. The type name misleads anyone reading or extending the UI code. The whole codebase should consistently refer to it as PlayerViewModel, with no change in behaviour.

ContentLambda2 holds a final field named queue. Its constructor takes a downloadQueue, and both branches of the mode switch copy that value into a local before building a DownloadContentLambda and passing it to MathUtils.container. All of these are typed DownloadQueue. The same type also runs through PlayerScreen's drawNowPlaying, drawControls, songDetailPanel and drawPlayerPanel, and through OrderComparator, RenderLambda, QualityPlaylistBuilder, ChartTabsContent, ComposableLambda02 and ActionLambda. ActionLambda gets its instance from activity.downloadQueue.getValue(). The type really represents player state, so the plan is a pure type rename to PlayerViewModel throughout.

I am only changing the declared types. Field, parameter and local names such as downloadQueue and queue stay as they are, and so does activity.downloadQueue. That keeps the change mechanical and lowers the risk of breaking the composer group structure or the changed-flags bookkeeping that these lambdas depend on. Renaming identifiers can happen later. The constructor of DownloadContentLambda, and any other code that receives this object, probably needs its parameter type updated as well. I still need to check every remaining reference, including the class declaration itself. A test only has to confirm that the project compiles and that the download and queue rows still render the same way.